The card content in GroupColorSelector is built through a lambda class whose name does not match the class the rest of the project now uses for that content. The reference should point at the right class, with unchanged behaviour, so the code compiles and stays consistent.

Right now GroupColorSelector wraps its card body with Y.b_2.b under key 648357589 and passes a GroupCardContent. That instance captures onCancel, onSave, isSelected, avatarColor, fellowshipGroup, newName, accentColor, jD and secondaryColor. Several lambda classes are being renamed across the project: ChatHeader, for example, swaps SearchLaunchEffect and SubtitleTextContent for other names. This call site has to follow, and probably the class to use is ConversationRowContent. I keep the constructor arguments in the same order, and I keep the group key and the 12779568 and 88 flags, so recomposition and slot identity do not move.

GroupCardRestartLambda keeps its name and still calls GroupColorSelector with the same arguments. Only the content class changes. I still need to check that ConversationRowContent's constructor takes these nine values in this order with matching types. I also need to confirm that nothing else still refers to GroupCardContent. A test should render the selector and confirm that Save and Cancel still fire, and that the selected state and colours show as before.